The autocomplete drop-down that shows its suggestions in a RecyclerView uses odd, unclear method names and a divider helper from outside the standard libraries. It does not line up with the androidx RecyclerView API, so the list may not build, and edits to the suggestions may not reach the observer. The drop-down should use the standard RecyclerView API so that dividers appear and every list change reaches the observer.

Right now the setup attaches the divider with `recyclerView.j(new ListDividerDecoration(1))`. The inner data observer overrides methods named `a`, `b`, `d` and `f`, and each one forwards to `observer.onChanged()`. None of these names match `RecyclerView.AdapterDataObserver`. The last one even takes `(fromPosition, toPosition)`, which fits no observer callback. So the forwarding probably never fires when the adapter notifies. I will map each one to the callback its parameters and intent suggest: `onChanged`, `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. I will keep the `@Override` annotations so the compiler checks every signature. The method between them that I am not changing still needs a look to confirm it matches a real callback.

For the divider, I will use androidx's `DividerItemDecoration` with `VERTICAL` and `getContext()`, through `addItemDecoration`. That avoids carrying a separate helper class. Its look comes from the theme's list divider, so the thickness may differ from the old `1` argument, and I should check that visually. I also need to confirm that `getContext()` from `BaseDropDown` is not null at this point in setup. A test should insert, remove and change adapter items and check that `observer.onChanged()` runs for each. It should also check that exactly one item decoration is attached.